The list activities hold their parsed server responses in fields and parameters with cryptic abbreviated names such as tgacl, gacl, garl and tgarl. In the evaluation screen, tgacl holds the full comment list that both the row builder and the row click handler read by position. Some of these names are even reused across unrelated types: the same tgacl name holds comments in one screen and tracks in another. This makes the code hard to read and review. Rename them to descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now EvaluationActivity stores the last successful comment response in a private field called tgacl. The Volley onResponse callback parses the body with Gson into a local called gacl and passes it to commentListener.onSuccess, whose parameter is also called gacl. onSuccess copies it into tgacl and builds an EvaluationAdapter from getEvalData(). getEvalData() walks tgacl.getComments() when tgacl is not null. The item click handler reads tgacl.getComments().get(i) for the id, comment, class time, sname and level extras. None of these names tell a reader what they hold. The letters look like "gson all comments list" with a stray t, but that is unclear. The same abbreviation appears in other activities for different types.

What I want is a pure rename. The field becomes allComments, because it holds the whole comment list that the rows and clicks depend on. The local and the onSuccess parameter both become commentsList. I use a different name for the parameter so that the assignment allComments = commentsList reads clearly, with no shadowing to think about. I considered dropping the field and capturing the parameter in the click listener. I reject that, because getEvalData() reads the field too, and the existing comment says the field is kept on purpose so clicks use the same data as the rows. I am changing names only, not structure.

Edge cases are the same as before, because the logic is untouched. The null check in getEvalData still guards the first build. The click handler still assumes row i is comment i, as the existing comment notes. Any comment that fails inside the try in getEvalData could break that pairing, but that is existing behaviour and I am not touching it here. The catch that logs JECEPT and calls rlistener.onError stays as it is.

The same cleanup belongs in the sibling screens, so the convention is consistent. AllTrackActivity's tgacl becomes allTracks, with the parameter tracksList. PracticesActivity's garl becomes parsedPurchaseInfo, and its comment about the click handler needs rewording to match. LiveDetailActivity's tgarl becomes allRecordings, with recordingList as the local and parameter, and its getPbData Javadoc mentions the old field name, so that needs updating too. I also need to check comments and log strings for any other leftover references to the old names, since the compiler will not catch those.

There is no behaviour change to test, so compiling is the main check. A useful instrumentation or Robolectric test would still pin things down. It would feed a canned comments JSON into the response path, click row i, and assert that the started intent carries evalId, evalComment, evalTime, evalSname and evalLevel from comment i. That confirms the rename kept the row-to-data mapping intact.